Network calls across the app reach the same plumbing through several names. The callback and error types are imported from several packages, and the lifecycle-binding helper is reached under different names with differently named methods per call site. The tarot key purchase dialog should use the one shared API callback/error types and the single lifecycle-binding helper, so request handling stays consistent and maintainable.

In the tarot key purchase dialog, the product list request and the online-pay order query both bind to the host BaseActivity through LifecycleTransformers. The product list uses bindLifecycle and the order query uses bindLifecycleForOrder, and ApiCallback and ApiError come from app.network. The other call sites being reworked point the same way: callbacks and errors move to the api package, and lifecycle binding goes through rx.CallAdapterHelper.bindLifecycle, whatever the host is (activity, fragment, lifecycle provider, or none). So here I switch the imports and point both calls at CallAdapterHelper.bindLifecycle, still passing requireActivity() cast as BaseActivity. The product list keeps its comment that it is bound to the activity rather than the fragment.

The real question is the order query. It used a separate bindLifecycleForOrder, and I have to check whether that did anything beyond plain binding, such as a different disposal point or thread handling. If it did, folding it into bindLifecycle changes behaviour when the sheet is dismissed mid-query. The nullable cast also needs checking: bindLifecycle has to accept a null activity the way the old helpers probably did. The onFail override must still match the new ApiCallback's signature. A test should pin down that a failed query only logs, shows no toast, and leaves the sheet open, and that a successful one still runs its success path.